The view-binding class for the inactive product tile in the feed grid adapter calls helpers from `butterknife.a.b_2`, whose names (`b`, and elsewhere `a` and `c`) say nothing about what they do. A reader cannot tell from the code whether a view is required or optional, or whether it is type-checked. The binding should read clearly in terms of the library's documented binding behaviour. It should stay consistent with the other view-binding classes being updated alongside it, and bind every field to the same view IDs as today.

Today the constructor binds `productImage`, `markedDownPrice`, `title`, `brandLogo` and `shimmerLayout`. Each call is `b_2.b(source, id, description, SomeClass.class)`. In the sibling bindings I am converting, `b_2.b` with a class maps to ButterKnife's required, typed lookup. `b_2.a` takes two meanings there: with a class it is the optional typed lookup, and without one it is the untyped required lookup. `b_2.c` is the cast on an already-found view. So every call in this class becomes `Utils.findRequiredViewAsType`, and the import of `butterknife.a.b_2` gives way to `butterknife.internal.Utils`. I am not switching to the annotation or `ButterKnife.bind` route, because that would reshape the class rather than just clarify it. I also want these hand-written bindings to look the same as the others changing with them.

Semantics must not drift. Every field here stays required, so a missing view still fails, and the description strings stay as they are so error messages keep naming the right field. The `title` field is still read from `R.id.brandTitle`, and the comment saying so stays. Other classes that still import `b_2` probably need the same treatment; I still need to check for leftovers. A test should inflate the inactive tile layout, construct the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these IDs raises an error naming that field.